The leaderboard panel and the gift panel each carry their own private click listener that only hides the panel when its close button is pressed. That is copy-pasted boilerplate. Close buttons on these popups should be wired up through the shared UI helper in one place, so every panel closes the same way and new panels need no extra listener class.

Right now LeaderboardPanel builds its close button with UiFactory.createCloseButton(), names it "close_btn" and positions it. It then attaches a nested static CloseListener, a ClickListener subclass whose clicked() calls panel.hide(). GiftPanel has an almost identical nested CloseListener. The only real difference is the panel type. That duplication is why the InputEvent and ClickListener imports exist in both files. I'm routing both through UiFactory.addButtonTo(closeButton, this) and deleting the nested classes and those imports. I could have pulled CloseListener into a shared class typed on a common base, but LeaderboardPanel extends Panel and GiftPanel extends PopupDialog, so a factory helper that takes the button and the owner fits better.

The behaviour must stay the same: a click on the close button hides the panel and does nothing else. I still need to confirm that addButtonTo accepts both Panel and PopupDialog and actually calls hide() on click. It probably does more than a bare listener, perhaps click sound or feedback, and that is worth checking. A test should click "close_btn" on the leaderboard panel and on the gift panel and assert that each ends up hidden.